The player service streams the wrong value: every time it starts or restarts a station, it passes the station's title to the player as if it were a stream address, so nothing plays. The notification also shows the station's URL where the station name should be. Playback on play, skip and resume should use the station's stream address, and the notification should show the station's name.

Right now MediaPlayerService reads the current Station's fields under misleading names. It calls playStream(playlist.currentStation().title, ...) in the resume handler, in both track-change paths and in the last restart path. In the notification it sets title from currentStation().url. So a display title reaches the player as a stream source, and a URL reaches the notification text. The cause is that the Station fields carry names that do not match what they hold, and callers picked the name that looked right. Elsewhere the model is being renamed to say what each field is: id instead of sortOrder, likes and dislikes instead of position and rating. Here the fields I want are stream for the playable address and name for the label.

I only change which field each call site reads. The null checks on currentStation(), the broadcastStatus calls and the ignoreStateChanges handling stay as they are. One edge case is the resume path: it still breaks out when no station exists, and otherwise plays the stream. The notification still falls back to the fixed title when there is no playlist or no current station. I still need to check other users of Station for leftover old names. A test should check that playStream gets the stream value on resume, next and previous, and that the notification text is the station name.